In CameraController, the static field named `difficulty` does not hold a difficulty setting. It holds the page index of a two-page info screen. The screen flips pages on a timer or on left/right input, shows a "n/2" indicator, and uses the index to choose which of two strings to draw. The name misleads anyone reading or testing the menu code, and it invites confusion with a real difficulty option. The field should be renamed to describe its actual role, with no change in behaviour. Tests that read the field by name should follow the rename.

Today the field called `difficulty` is used in one place only: the info screen inside the menu state machine. On entry it is set to 0 along with `timer`. Once `timer` reaches 80 the field is incremented and wraps from above 1 back to 0. Key masks 0x10040 and 0x8010 move it forward or back, wrapping at both ends between 0 and 1. The drawer passes `difficulty + 64` to `readUtf8String` and prints `difficulty + 1` over "2". Nothing in that flow concerns game difficulty. It is a page counter, and the existing comment already describes it that way.

I'm going to rename it `infoPage`. It is short, it matches what the drawer shows, and it parallels the "n/2" display. Another option is to keep the name and add a comment, but the misleading identifier would still show up wherever it is used, and the test reads it by name. A rename fixes that directly. I will keep the field static, keep its type, and keep its declaration position. I will also update the existing comment so it refers to the new name.

Behaviour stays exactly the same. The 80-frame auto-flip, both key masks, the wrap to 0 above 1, the wrap to 1 below 0, and the string offset of 64 all remain as they are. I still need to search the project for other uses of `difficulty`, such as save or load code or other screens, before I commit to the rename. Any reflective access by string name will not be caught by the compiler, and the menu test is one such case.

The test in MenuTest calls `Pani.getInt("difficulty")`, so it has to change to `"infoPage"`. Otherwise it would fail at runtime, not at compile time. Its existing assertions still apply. After choosing entry 4 and pressing RIGHT, the page is 1. A second RIGHT wraps it back to 0. Together those checks pin down both the forward step and the upper wrap under the new name.